When a request to the server gets a 503 in the manual recharge screens (bank list, manual recharge list, and adding a manual recharge deposit), the app shows a retry dialog. Pressing its retry button only closes the dialog. Nothing is sent again, so the screen stays empty or stuck until the user leaves and comes back. The button should do what its label says: send the same request again, and if that succeeds, the screen already waiting for the result should update. Other repositories with the same retry dialog should behave the same way.

Each method here (getBankList, getManualRechargeList, getAddManualRecharge) creates a LiveData, starts the Rx call and returns that LiveData straight away. The value is set only on success. In doOnError, an HttpException with code 503 builds a RetryDialog(context, 2) whose click listener only calls retryDialog.dismiss(). Other HTTP codes show a toast, and I/O failures show the slow-connection message. So after a 503 the caller's observer never fires, and the retry button does nothing useful.

The hard part is not sending the request again but getting its result back to the right place. The caller already holds the LiveData returned by the first call and observes that one. Calling the same method again from the click listener would start a fresh request, but its result would land in a new LiveData that nobody observes. I could pull the Rx chain out into a helper that takes the target LiveData as a parameter and call it again. That works, but it means reshaping three long methods, one of which has about thirty parameters. It is simpler to create the holder as a MediatorLiveData. In the retry listener I call the method again with the same arguments and addSource its returned LiveData, forwarding each value into the original. MediatorLiveData is a subclass of MutableLiveData, so the declared return types and every caller stay as they are.

The recursive call reuses all of the existing logic: the loading dialog when showDialog is set, the error handling, and the success path. A second 503 therefore opens another retry dialog, and its source chains onto the new inner mediator. Each link forwards the value outward, so a success after several retries still reaches the outermost LiveData. One point to keep in mind: MediatorLiveData only observes its sources while it has an active observer. If the screen is stopped when the retry succeeds, the value arrives once the observer becomes active again. That matches normal LiveData behaviour and seems acceptable. For getAddManualRecharge, the retry resends a deposit submission. A 503 probably means the server did not process the first attempt, but I should check whether the endpoint could ever record a deposit twice.

The non-503 branches stay untouched. The toast for other HTTP codes and the I/O message behave as before, and the retry dialog still dismisses itself first. I also update the doc and inline comments that currently say the button does not resend, so they describe the new behaviour and note that success from a retry counts as success.

The same pattern applies in the other repositories that use RetryDialog or NetworkHandling.showNetworkError: CratesRepository, WalletBalanceRepository, ItemListRepositoryNew and probably more. In CratesRepository, showNetworkError gets a retry callback that does the same addSource. I need to confirm that the NetworkHandling signature accepts that callback and still works for the other places that call it.

A test should mock the API so the first call fails with a 503 HttpException and the second succeeds. It should trigger the retry listener and assert that the original returned LiveData receives the success value. It should also cover two 503s followed by a success, and check that a non-503 error neither resends nor sets a value. Argument passthrough is worth pinning down too, for example that the retry for getBankList uses the same index, pgSize and searchTxt as the first call.